When an IronSource interstitial fails to show, the user gets stuck. DualModeActivity stays open, and the same happens on several other screens that wait for the ad before moving on. A failed show should leave or advance the screen exactly as closing the ad does, so the user is never stranded.

Right now AdClosedListener, the exit listener for DualModeActivity, acts only in onInterstitialAdClosed, where it calls owner.onBackPressed(). onInterstitialAdShowFailed is empty. If showInterstitial fails, no close event ever arrives and the activity never exits. The class Javadoc and the inline comment even document this as intended. The same empty show-failed handler appears in the other screens' listeners: MainActivity's tap handlers, the multiplication screen's listener and the back-to-main flow.

The simplest fix that fits the existing structure is to have the show-failed callback do what the close callback does. Here that means calling owner.onBackPressed() again instead of building a separate failure path, and I update the Javadoc and the comment to match. The other screens get the same treatment: MainActivity delegates to onInterstitialAdClosed(), the multiplication screen clears the listener, finishes and runs its close animation, and the back flow calls openMainActivity(). A test should check that a show failure ends the activity just as a close does.